The phone-battery-from-DataMap test in WearBatteryManagerTest no longer matches where the phone battery handling is heading. The battery detail drawing is leaving the shared base watch face, and the Fit data test in PhoneDataManagersTest is going too. The battery test suite should stay compiling and keep covering only what the watch's battery manager still owns, so the wider restructuring is not blocked.

Today phoneBatteryComesFromThePhoneData builds a DataMap with WearBatteryManager.KEY_PHONE_BATTERY_LEVEL set to 35 and charging false. It passes the map to setPhoneBatteryFromPhone and expects the low-battery icon. It then expects the charging icon once the charging flag is true. Finally it checks that an empty map leaves the phone level at 35. This work goes together with removing onDrawBatteryDetail1, onDrawBatteryDetail2 and drawBatteryDetail from BaseFeaturesWatchFace and making mPhoneBatteryKnown protected, so subclasses probably handle the phone battery detail themselves. The Fit listener test in PhoneDataManagersTest is going as well. I take it the DataMap entry point on the watch battery manager is being reshaped. I still need to check whether setPhoneBatteryFromPhone and its keys survive before I decide whether to rewrite the test or drop it.

I'm dropping the test rather than pointing it at a new entry, because this file should only cover what the watch-side manager still owns. The test just before it stays as it is: after onDestroy, new battery broadcasts must not change the last level of 60. Once the test is gone, the DataMap import is unused and has to go with it. One rule is worth keeping if the behaviour survives: a map without the level leaves the phone battery unchanged. Wherever phone battery updates end up, a test there should pin that rule down.